When a user without share permission tries to email a note, the email runnable logs a warning but finishes as if the send worked, so the user gets no sign that nothing was sent. A missing permission should be reported as a failure with a clear message.

In EmailNoteRunnable, the session comes from NotePermissionHelper.getSessionForType using the note's GUID and the account. When that session is null, the code only logs "Current user does not have permissions to share this note." and moves on. The comment there says this counts as success because no error message is set, so errorMessage stays empty. Whatever runs afterwards probably reads errorMessage to decide between success and failure, which means the user is probably told the email went out.

The smallest fix is to set errorMessage in the null branch to the same text as the warning, and to update the comment so it calls this case a failure. That sends the permission case through the existing error path already used by the caught API exceptions. I don't want a new exception or a separate flag for it. I still need to check how the code after this branch shows errorMessage to the user. A test should give the runnable a null session and check that errorMessage holds that message, then give it a valid session and check that emailNote is called and errorMessage stays unset.